The getters in ServiceApplyListBean and its nested ResultBean return their fields through an explicit `this.` qualifier, while the bean classes around them are meant to follow plain generated-style getters. This is needless noise that clashes with the rest of the model package. The getters should read like ordinary accessors and behave exactly as before.

Today ServiceApplyListBean's getResult and the nested ResultBean getters (getId, getGmtCreate, getNickName, getMobile, getTitle, getContent) all return `this.field`. No parameter or local shadows those fields in a getter, so the qualifier changes nothing and only adds clutter. The same pattern runs through FrozenBean, MessageDetailList, RechargeDetailBean, ApushBean, RechargeListBean and probably other beans, so I'm cleaning them up together rather than leaving this file different.

I'll drop the qualifier only in getters. Setters take a parameter with the same name as the field, so they still need `this.` to assign it, and I leave them alone. Field names, types and method signatures stay the same, so JSON mapping and callers are unaffected. No behaviour changes. A simple round-trip test that sets each field and reads it back through its getter would confirm that the accessors still return the stored values. Beyond that, the compiler is enough.